The gray bar images built in `_InitializeBars` use the hue step count where the brightness step count belongs, and the reverse. Both counts are equal today, so the output looks right, but changing either one would give the wrong number of bars or the wrong ramp.

Right now `_InitializeBars` sizes the array and runs the outer `h` loop with `zIntervals`. It runs the inner `z` loop and computes brightness with `hIntervals`. The axes are swapped. The outer index is the per-hue entry that `bar()` looks up by plate x, so it should be bounded by `hIntervals`. The inner index walks down the brightness ramp, so its bound and the divisor in `1.0 - z / n` should be `zIntervals`. Both are currently `intervals / gap`, so nothing visible changes. The fix is to make each loop use the count for its own dimension.

For edge cases, the pixel index `barWidth * (z * gap + row) + col` tops out at `zIntervals * gap * barWidth - 1`. Because of integer division, that never exceeds the `intervals * barWidth` buffer, so tying `z` to `zIntervals` keeps the writes in bounds. I still need to check whether `bar()` or other callers assume a particular array length. A test should check that the array length equals the hue step count, that each image ramps from white down over the brightness step count, and that the pixels match the current output.